The OBD device manager is hard to read in places. The fragment-visibility flag and its setter have a cryptic abbreviated name, a local in the version-read retry is just called `b`, and the version-read delay is a bare literal even though the class already has a constant for one second. I want clearer names and the existing constant used there, with no change in behaviour. Every caller, including the OBD fragment, needs to keep compiling.

The class keeps a boolean `obdFV` with a setter `setObdFV`. `OBDFragment` sets it true when it resumes and false when it pauses. The abbreviation hides that it means "OBD fragment visible", so I rename the field and setter to spell that out and update both call sites in the fragment. Any other caller of the old setter still needs a look. In the service-discovery path, when no characteristics are found, the code refreshes the cache and reposts `discoverServices` after a delay. It copies `gatt` into a `finalGatt` local first, only so the anonymous Runnable can capture it. The copy is unnecessary if `gatt` is final or effectively final in that method. That is probably the case, and the compiler will confirm it, so I capture `gatt` directly.

The follow-up `readVersion(1000)` means one second. `A_SECONDS_TIME` is already defined as 1 * 1000, so I use it. The value stays identical. I leave the 1000 in `postDelayed` alone. In `readVersion`, I rename `b` to `readStarted` because it holds the boolean returned by `readCharacteristic`. The retry with `(int) (delay * 1.5)` and the log line keep their logic. The same kind of naming cleanup is going on in the HUD manager. A test would only need to pin down that the fragment still toggles the flag on resume and pause, and that the first version read still fires after 1000 ms.